When the alert guide screen is opened from an alert row, it gets no device identifier. Those rows pass the device only as an address, and the screen reads only a device id. The guide should still know which device it concerns when only the address is supplied.

At present `AlertGuideArgs.fromBundle` puts the bundle's `deviceId` into `values` only when the bundle has that key, and null otherwise. `deviceAddress` is read on its own in the same way. The alert rows that navigate to the guide probably set only `deviceAddress`. So `deviceId` comes out null and anything that looks up the device by id finds nothing. The device id and the address appear to be the same value for these devices; the test code queries `DeviceRecord` by `deviceId` using `SimulatedMeter.ADDRESS`.

I could change every caller to also pass `deviceId`. But falling back inside argument parsing is smaller and covers every entry point at once. When `deviceId` is present it still wins. When neither key is present, `getString` returns null, so the old null result is kept. `deviceAddress` parsing stays as it is. The class comment needs to describe the fallback. A test should pin down that a bundle with only `deviceAddress` yields that value for both keys, and that an explicit `deviceId` is not overridden.